The job tests for contacts, tasks and task creation each carry their own copies of the same plumbing. They poll until a condition holds, find the latest dialog, and answer a screen started for a result by building a bean, wrapping it in a Bundle and feeding it back through Robolectric. ContactEditTest does this by hand twice for the map address picker, and it also clears the region store itself before seeding it. The copies drift apart in naming and detail. I want the contact edit test to use the shared base helpers like the other job tests, so it is shorter and reads the same way as they do.

Right now ContactEditTest polls with `until(...)` while TaskDetailTest already uses `waitFor(...)`. The other suites are also moving their private helpers, such as the rx `answer` wrapper, `confirmPicker` and the `@After` EventBus unregister, into JobTest. ContactEditTest extends ConcatJobTest, so once the base offers these helpers, its hand-rolled versions are just noise. I rename every `until` to `waitFor` without changing any condition. The conditions stay the same: the list request reaching the server, the toasts, the row counts, the `isFinishing` checks and the detail text.

The largest duplication is the map address answer, which appears in both tests. In the add test I build a ChooseMapAddressBean with six setters, put it in a Bundle under "data", and pass it as the "bundle" extra to `receiveResult`. That test also asserts that the started intent targets ChooseMapAddressActivity. The edit test does the same thing with three setters and skips the component check. I replace both with one call, `answerScreen(activity, ChooseMapAddressActivity.class, bean)`, and build the bean with Gson from a short JSON literal. The values stay the same: 浙江省/杭州市/余杭区/良渚路2号 with 30.3/120.0, and 文三路1号 with 30.2/120.1. This probably also gives the edit test the component check it lacked. I still need to confirm that the shared helper asserts the target class and packs the result under the same "bundle"/"data" keys that AddConcatActivity reads. If it uses different keys, both address assertions will fail, and that is exactly what they should catch.

I replace the add-contact dialog lookup for `llAddSingleConcat` with `dialog()`. I leave the region picker wait as `ShadowDialog.getLatestDialog().isShowing()`. The comment there explains that the region store is read on a worker thread before the picker appears. The point of that wait is that the latest dialog becomes visible. A helper that simply returns a dialog may not express "wait until shown", so I keep the explicit form rather than risk the race. Because of this, the ShadowDialog import has to stay.

I drop the `CommDao.boxFor(CommRegionItemAreaBean.class).removeAll()` before seeding the three regions. This is only sound if the shared setup already gives every test an empty store. The base is probably gaining that reset, but I need to check it. If it does not, a leftover region from another test could shift the `pick(0, 0, 0)` indices and change the expected "浙江省杭州市西湖区".

The imports need tidying as well. `android.os.Bundle` goes away because no Bundle is built here any more. `Activity` stays because `Activity detail = next(list)` still uses it. The final `shadowOf(detail).getNextStartedActivity()` for opening the map from the detail page is a plain start, not a result, so it stays as it is. Permission grants via `shadowOf(Application)` also stay.

The test itself is the specification. Both scenarios should still pass with the same toasts ("请填写姓名", "添加成功", "保存成功"), the same region strings and the same detail text ("顺丰·运输部·司机", "夜班", "德邦"). If the answer helper or the store reset behaves differently from the hand-written code, the region text assertions are where it will show first.